Log colours are passed to addLog as bare integers throughout the code: 1 for errors, 4 for grey status messages, and so on. The same number also has to be kept in step by hand in the log renderer and the log filters. That makes the calls hard to read and easy to get wrong. I want every call to say which colour it means, by name, with no change to what the log shows.

In the scheduler, every log call passes a bare colour code. The summary built in logmsg (the run mode plus Frame.hash) and the "SCHEDULER: ended" and "started job, sequence" messages all pass 4, which FastLog and LogBox map to grey. The parse failure ("ERROR_sch_parse") and the "Previous job was not finished, skipping run" notice pass 1, which maps to red. Those same numbers are repeated in FastLog's switch, in LogBox's HTML export and line classifier, and in LogTab's filter. Nothing ties them together, so a typo shows the wrong colour or slips past a filter and nobody notices.

The plan is to name these codes once, as constants on Frame, and use the names everywhere. Frame already owns getStyle and the log, so that is the natural place. An enum would force changes to the addLog(String, int) signature and to the int switch cases in FastLog, so I am keeping int constants. In this file only Frame.GREY and Frame.RED are needed. Their values must stay exactly 4 and 1, or the filters and styles would quietly shift. The renderer, filter, LogBox and RunPlink change along with it, and RunPlink also gets named device types. A check should confirm that scheduler messages still render grey and red, and that the red filter still catches "ERROR_sch_parse" and the skipping-run notice.